The bell and vibration for a waiting diagnosis leak resources. Each new notification replaces the static media player without releasing the old one. Stopping the ring only frees the player if it is still playing. Starting the auto-stop timer again leaves the previous countdown running. Repeated notifications should free the old player and timer so they do not pile up or stop a newer ring early.

Right now, when a wait-diagnosis notification comes in, the code stops the static mediaPlayer if it is playing. It then overwrites the field with a fresh MediaPlayer.create for R.raw.video_bell, and the old instance is never released. clearWaitDiagnosis only stops, resets, releases and nulls the player inside a mediaPlayer.isPlaying() check. A player that has finished or was never started is left allocated. Because release sits in the try, an exception from stop or reset also skips it. startAutoStopTimer builds a new countdown each time without cancelling the one stored in timer, so an older countdown can still finish and call clearWaitDiagnosis on a newer ring.

I'll release and null the old player before creating the replacement. In clearWaitDiagnosis I'll drop the isPlaying condition and move release plus nulling into a finally block, so cleanup happens even if stop throws on a player in a bad state. Before a new timer starts, I'll cancel any existing one.

Tests should cover three cases: two back-to-back notifications leave one live player; clearing a non-playing player still nulls it; and restarting the timer does not fire the earlier countdown.